The Javadoc in the networking and model code is wordier than the code needs. Class comments run over several lines, and some methods carry comments that only repeat their names. Trim these to short one-line summaries, or drop them where the name already says it, so the sources are quicker to read.

In CheckInRequest, the class Javadoc spends two lines on the signed-in user's attendance of a guide on the backend. It links to RequestQueue#queue and says that results go to CurrentUserAttendingEvents, which notifies its observers. The nested SetAttendance class has its own comment saying that it checks the user in to or out of the guide, and its name and mAttending field already say that. I'll fold the class comment into one line that keeps the two facts worth having: the class deals with attendance on the backend, and results land in CurrentUserAttendingEvents. I'll drop the SetAttendance comment.

Only comments change, so PATH, the request types and their behaviour stay as they are. The one-liner names CurrentUserAttendingEvents in plain text rather than as a {@link}. That is probably fine, but it means Javadoc no longer checks the reference. The same trimming belongs in Credentials, CreateUserData, CheckInAction, TitleViewItem and VersionManager so the style stays consistent. No test is needed beyond a clean build.